The upload callback in FaceStartActivity is declared with a nullable payload type, BaseResponse2<String?>. That does not match the response type the upload call is expected to return, so the type check fails there. The callback's generic type should line up with what the upload API produces, so the upload flow builds and behaves as before.

Right now the anonymous Callback object passed to the upload call is typed Callback<BaseResponse2<String?>>. The same nullable argument appears in the Call and Response types of onResponse and onFailure. The upload method probably declares its callback parameter with BaseResponse2<String>. Kotlin generics are invariant unless declared otherwise, so String? versus String makes the two types incompatible. I need to confirm the exact signature of that upload method before editing.

The narrow fix is to change the callback's type argument to non-null String in all three places: the object declaration, onResponse, and onFailure. The method body stays as it is, with the canceled early return and the progress updates. The other option, making the API nullable, would spread the change to other callers, so I prefer editing only this file. One edge case is that the body of onResponse may handle a null data field. Because Retrofit goes through Java, the data can still be null at runtime even with a non-null type, so any dereference of that value still needs a look. A test should confirm that the upload completes and that failure paths still reach onFailure.